The web-based component selection class relies on a Base64/JSON helper from the premium popup module's utilities package. That ties a general-purpose class to an unrelated feature module, so the helper cannot be moved or removed without breaking component selection. I want the class to stop depending on that package and handle its own encoding. The exchange with the embedded page must work exactly as before. Outgoing parameters are sent to `pickComponent` as a Base64-encoded UTF-8 JSON string. Incoming `processMessage` payloads are decoded back into a JSON object with a `response_type`.

Right now `RemoteComponentSelection` imports `com.nortedex.premiumpopup.utilities.Base64` and calls two of its static methods. `jsonStringFromDictionary` turns the params `JSONObject` into a Base64 string that gets placed inside `javascript:pickComponent("...")`. `dictionaryFromBase64String` turns the string the JavaScript interface receives in `ComponentSelectionHandler.processMessage` back into a `JSONObject`. Those are the only two uses, so the dependency on the popup package is narrow. It is also easy to cut.

The codec itself is platform functionality, so I'll encode and decode with `android.util.Base64`. I'll wrap the two conversions in a small private static nested helper inside this class. I'm choosing that over inlining the logic at both call sites so the call sites keep the same shape and the UTF-8 handling lives in one place. I'm not creating a new shared utility, because nothing else in this file needs one. Once the nested helper exists, its simple name can't be `Base64`, because that now refers to the imported Android class. It needs a distinct name.

For parity, the encoder will take `toString()` of the object, get the UTF-8 bytes and encode with `Base64.DEFAULT`. If the charset lookup throws, it falls back to an empty byte array. The decoder will decode with `Base64.DEFAULT`, build a UTF-8 string and parse it. On any exception while building or parsing the string it returns null, and `processMessage` then calls `getString` on the result directly. I still need to compare against the old helper on two points: whether its flags matched, since `DEFAULT` can insert line breaks into a value that sits inside a JavaScript string literal, and how it handled bad input. A test should round-trip a params object containing non-ASCII text, and should decode a known payload with `response_type` set to "preload".